Two problems show up in the expanded-row view. First, when an activity other than the one currently bound unbinds, it still tears down the current binding, so the live activity stops getting row updates. Second, the chart width comes out as zero for any configured width percentage under 100. Unbinding should only affect its own binding, and the chart should be the configured fraction of the screen width.

The unbind path checks that the receiver is an ExpandedRowListener. After that it clears boundReceiver and nulls the receivers on recordHandler and rowFilter, whether or not the caller is the one bound. A comment there even says so. When a stale or outgoing activity unbinds after a new one has bound, its lifecycle callback wipes the newcomer's binding. I'll return early when boundReceiver != receiver, using reference identity, so only the bound receiver can clear state. A test should bind A, bind B, unbind A, and check that B still receives updates. It should also check that unbinding B clears everything.

The chart bug is integer division. chartWidthFactor is computed as the percent integer divided by 100 at field init. That yields 0 for any value under 100, so getWidth returns zero. Switching to floats would work, but keeping the raw percent and computing screenWidth * percent / 100 stays in ints and rounds only once. I'll rename the field, since it no longer holds a factor, and I still need to search for other uses of chartWidthFactor. A test should check that a percent such as 50 gives half the screen width rather than 0.